The sticker screen's binding class still points at the app's own copy of DataBindingUtil and types its included ad banner as LayoutAdbannerBinding. Other screen bindings are moving to the AndroidX DataBindingUtil and to the AdBannerBinding type for the shared banner include. This one needs to follow so the project builds and all screens reach the banner through one consistent binding type.

ActivityStickerBinding imports DataBindingUtil from the app's own binding package. It declares its adBanner field, and the matching constructor parameter, as LayoutAdbannerBinding. The gradient, draft, add-logo and shape-crop bindings are switching to androidx.databinding.DataBindingUtil and to AdBannerBinding for the shared banner include. If the sticker binding kept the old types, it would disagree with the others. It would also probably stop compiling once the old banner binding type is no longer the one the include produces.

The fix here is narrow. I change the import to the AndroidX DataBindingUtil and retype both the field and the constructor parameter to AdBannerBinding. I keep the field name adBanner, so callers reading binding.adBanner don't change. The constructor still assigns by position, and its comment warns that reordering same-typed image views binds the wrong view, so the parameter order has to stay exactly as it is. Whatever builds this binding, and any code that uses adBanner's members, still needs a look to confirm it passes and expects AdBannerBinding. A test should inflate the sticker layout and check that adBanner is non-null and of the new type, and that imageStart and imageEnd still map to their own views.